When DelayedBroadcaster sends a broadcast, it passes the command as one string to the runtime, and that string gets split on whitespace. Any argument that needs to contain spaces, such as a path, message text or address wrapped in double quotes, is broken into several pieces, and the quote characters are passed through literally. As a result the broadcast program receives the wrong arguments. Quoted arguments should reach the program as single arguments with the quotes stripped, and escaped backslashes inside quotes should be handled sensibly.

Right now send_broadcast_message logs aCommand and then calls runtime.exec(aCommand) with the whole string. The single-string form of exec tokenizes on whitespace and does not treat quotes specially. So a quoted argument with spaces becomes several arguments, with the first and last still carrying stray quote characters. The fix is to tokenize the command myself and call the String[] form of exec. That way I decide the argument boundaries, not the runtime.

I'll add a small private static tokenizer inside the class rather than pull in a library. The surrounding code uses raw collections and StringBuffer, which suggests an old Java target, so I'll stay in that style: a raw List and StringBuffer, plus a cast on toArray. The rules work like this. A double quote toggles quoted mode and marks that a token exists, so "" still yields an empty argument. Unquoted whitespace ends a token, and runs of whitespace yield nothing. Inside quotes, a run of backslashes is copied as-is unless a quote follows it, in which case only half are kept. Outside quotes, backslashes are plain characters. An unterminated quote just runs to the end of the string without raising an error.

A test should pin down several cases. Plain space-separated words should split as before, and leading, trailing and repeated spaces should produce no empty tokens. A quoted argument with spaces should become one token with the quotes removed. An empty pair of quotes should give an empty argument. Doubled backslashes before a quote should be halved. The logging of aCommand stays the same, so the log still shows the raw string.